Every test that reads a number drawn as digit images repeats the same setup: build an ImageView array, list the ids, and look each view up by hand before calling AppHost.digits. The share test's diamond check is one of these. The boilerplate obscures what each assertion checks. Tests should pass a screen's view and the digit ids directly.

The diamond check in the share test now makes a six-slot ImageView array and an int array of R.id.d_a_0 through d_a_5. It loops over them with answering.findViewById, then passes the array to AppHost.digits and expects "000026". The same loop appears in CompeteTest for the diamonds and the result time, in ShopAndUpdateTest's diamonds helper, and in AppHost's own screen dump. So the lookup belongs inside digits. I'm changing its signature to take a root View and varargs ids, and it will call findViewById per id itself. Taking varargs ids rather than a list of views lets ShopAndUpdateTest forward its int... straight through. It also lets that file drop its ImageView import.

Activity-based callers pass getWindow().getDecorView() as the root. Popup callers pass the popup view. Here I pass answering's decor view with the same six ids, and the expected "000026" and its comment stay as they are. Digit order still follows the id order given. A test run should confirm the share test still reads 26 after the two rewards.